The navigation callback code, like several other classes in the app, uses homemade helper classes for null checks, coroutine launching, view-model scopes and finding a graph's start destination. These wrappers duplicate what the Kotlin runtime, kotlinx.coroutines and AndroidX Lifecycle/Navigation already provide. Their argument orders differ from the library calls, and one scope helper sits under an unrelated library package. This makes the code harder to read and maintain. The callbacks should call the standard library APIs directly, with exactly the same behaviour: same checks, same messages, same launches and same navigation options.

Today `NavCallbackLambda` is one `Lambda` class whose `resumeLabel` picks which body runs. Nearly every branch leans on project helpers. `FileUtils.checkNotNullArgument` and `checkNotNullParameter` take the name first and the value second. `FileUtils.areEqual`, `throwUninitialized`, `throwIndexOverflow` and `checkNotNull` cover the other runtime checks. `CoroutineUtils.launch(ViewModelScopes.scopeOf(viewModel), null, block, 3)` starts the refresh after login. `GraphSearch.findStartDestination` resolves the root graph's start id for `popUpTo`. Each of these has a direct counterpart in code the app already depends on. The wrappers only add an indirection, and they reverse the usual argument order. I can't tell why the scope helper lives under `com.bumptech.glide`. That placement alone makes the call site misleading.

I want every call to point at the real API: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNull`, `Intrinsics.throwUninitializedPropertyAccessException`, `CollectionsKt.throwIndexOverflow`, `NavGraph.Companion.findStartDestination` and `BuildersKt.launch` on `ViewModelKt.getViewModelScope`. I considered keeping the wrappers and only fixing their names or package. That still leaves a private layer everyone has to learn, and the same wrappers are spread over other classes like `FileMenuListener`, `ContentActionHandler` and `IxnofenShareViewModel`. Removing the layer is cleaner than polishing it.

The main trap is argument order. Every null-check call has to swap so the value comes first and the name string second. The name strings must stay exactly as they are: "isUpload", "isLogin", "$this$navOptions", "<this>", "$this$addCallback", "it". The exception message users or logs see is built from them.

For the launch, the old call passed `null` for the context and `3` as what looks like a default mask. I read that as "use the default context and start mode". So I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The `RefreshBlock(viewModel, null)` block stays the same. The `viewModel.getClass()` call before it also stays, so the null-dereference point doesn't move.

In the `popUpTo` branch, the control flow must stay the same. The hierarchy walk compares each parent against the current destination's parent, and a null current destination never matches. Only when no parent matches does the code fall through to the start of the root graph. Only the equality helper and the start-destination lookup change.

The uninitialized `fileAdapter` paths still need to throw before touching the adapter, and the negative-index overflow guard stays in place. Each of these is followed by `throw null`, which keeps the compiler's view of control flow unchanged. Imports need updating. `FileUtils`, `CoroutineUtils`, `GraphSearch` and `ViewModelScopes` go away here, and the Kotlin and AndroidX types come in. Whether the wrapper classes can then be deleted depends on every other caller being moved too, and that still needs a look across the project.

Tests should pin down three areas. First, the null checks: a null `isLogin`/`isUpload` value or navOptions receiver throws with the same parameter name in the message, before any side effect other than removing the saved-state key. Second, the login flow: a true `isLogin` removes the key from the saved state and launches `RefreshBlock` on the download view model's scope, and a false value launches nothing. Third, `popUpTo` on a `NavGraph` destination targets the root graph's start id when no parent matches the current destination's parent. A back-press test with an uninitialized adapter should still surface an uninitialized-property error.